On the pick-sell screen, product search only looks at the first 200 shop prices it fetches. In a shop with more products than that, anything beyond the first 200 never turns up, even when the name is typed exactly, so the cashier cannot add it to the cart from search. Search should find any product the shop prices, however large the catalogue.

SellSearchActivity builds a ShopProdPriceModel.Request whose filter is Filter(0, 200), so ProductApi().shopProdPrice returns at most the first 200 prices. Probably the search text is then matched against that list on the device, which means a product at position 201 or later simply is not there to match. The cause is the hard cap of 200, not the matching. I could page through the results or push the search term to the server, but neither the request nor the filter seems to carry the term today, and paging would need a loop and more round trips. Raising the upper bound to Int.MAX_VALUE keeps the request shape and its callback as they are and fetches every price. Very large catalogues could still be slow, so that is worth checking later.

The test should pin down exactly the failing case. I seed ShopProdPrice with 200 filler copies of the first entry, each with a new Prod_Id, name and barcode, and then add an "Orange juice 1 l" entry at the end. Next I open PickSellActivity in Pick mode, tap the search icon, enter "orange juice", fire IME_ACTION_SEARCH, and wait until the RecyclerView shows exactly one item. That proves the product past the first 200 is found, and that the matching still narrows the list to a single hit.